The waiting bottom sheet loses its setup when Android rebuilds it, for example after rotation or after the app process is killed and restored. The adult count, child count and restaurant passed in when the sheet is opened are then ignored. The sheet falls back to its defaults, shows no wait length and sends restaurant idx 0 to payment. The sheet should show the same values however it is created. Separately, a restaurant with no options or no maxPeople currently crashes the guest-limit lookup. It should use the default guest limit from resources instead.

Today the companion factory creates a WaitingAtomicSheetFragment, sets its arguments bundle and then, in the same apply block, copies the values into fields. It sets persons from the adults key, falling back to DEFAULT_PERSONS when the value is missing or not positive. It sets children from the children key, falling back to MIN_CHILDREN_VALUE. It sets restaurantModel from the parcelable restaurant key. That copying only happens on the factory path. When the system rebuilds the fragment, it calls the no-argument constructor and restores the arguments bundle, but nothing copies those values back into the fields. persons then keeps its declared initial value of 2, children keeps whatever it is declared with, and restaurantModel is whatever the field starts as, probably null. That matches the symptom of no wait length and restaurant idx 0 going to payment.

The fix is to read the arguments in onCreate. The framework runs onCreate on both paths, after the arguments are attached and before onCreateView inflates the layout, so every later use of the fields sees the same values. I keep the parsing exactly as it is: the same keys, the same DEFAULT_PERSONS fallback for missing, zero or negative adults, and the same MIN_CHILDREN_VALUE fallback for children. The factory then only sets arguments. I could keep a copy of the parsing in the factory as well, but that adds nothing because onCreate runs anyway, and two copies could drift apart. I am not adding explicit saved-state handling here. Restoring from arguments is enough to fix the rebuild case.

The guest-limit function has its own fault. It asserts restaurant.options?.maxPeople with !!, so a restaurant with null options or a null maxPeople throws. This matters more now, because a restaurant restored from the parcelable is more likely to reach this code. I read maxPeople once into a local value. Null and zero both mean "not set" and return R.integer.max_guest, and any other value is returned as it is. The case with no restaurant at all still returns the resource value first.

For edge cases, arguments can be null if someone builds the fragment directly. The let block is then skipped and the fields keep their declared defaults, the same as a missing key. A positive child count is kept even if it is already over the seat limit, as before. Other code that reads these fields should need no change, but the places that use restaurantModel before the view exists still need a look, to confirm nothing runs before onCreate.

A test should create the fragment through the default constructor, give it an arguments bundle with adults, children and a restaurant, drive it through onCreate, and check that persons, children and restaurantModel match. Another case should pass zero or negative counts and expect the fallbacks. For the guest limit, a restaurant with null options, a null maxPeople or a zero maxPeople should each return the max_guest resource without throwing, and a positive maxPeople should be returned unchanged.